The partner devices enrollment fragment still calls the base fragment's lifecycle and helper methods by short, meaningless names: l6 for strings, c6 and S6 for the host activity, u6 for creation. That makes the code hard to read and review, and it drifts from the other enrollment fragments being moved to the standard Fragment API. I want this fragment to use the standard, readable Fragment method names with no change in behavior.

The fragment now reaches its base class through opaque names. l6(resId) resolves string resources for the confirmation dialog and the toolbar title. c6() returns the activity that onBackPressed forwards to. S6() returns the activity that is cast to PartnerDevicesEnrollmentActivity in onCreateView. u6(Bundle) is overridden as the creation hook that sets up launchHelper. The sibling fragments (PanelWifiSetupFragment, PartnerSelectDeviceFragment and others) are getting the same treatment. In those files the same short names become getString, getActivity, requireActivity and onCreate, so the mapping is consistent across the codebase.

I keep the semantics one-to-one. l6 becomes getString and u6 becomes onCreate, still with the super call first. c6 becomes getActivity and S6 becomes requireActivity. PartnerSelectDeviceFragment already splits them this way, and the mapping keeps the nullable-versus-throwing difference those names probably carry. onCreate has to keep building launchHelper before the view exists, because the comment says onCreateView calls brandLogoRes on it. The dialog tag "PartnerDevicesEnrollmentAlert" stays byte-for-byte identical, since onAlertDismissed and onLaunchAppConfirmed match on it. The upper-casing of the continue label stays as it is.

The base class and any other subclasses still need a look. If BaseFragment2 still declares u6 as the overridable hook instead of onCreate, the @Override will not compile, or the setup will silently stop running. A test should open the enrollment fragment for each device type and check that the toolbar title and the confirmation dialog text resolve. It should also check that back navigation reaches the activity, and that launchHelper is non-null by the time onCreateView runs.